Mode1Activity passes bare magic numbers to Android APIs. It opens its preferences with mode 0 and sizes the left and right picture views with -1, -1. Readers have to know that these numbers mean private mode and match-parent, and the code even carries a comment explaining the -1. The same literals appear in other activities. The calls should say what they mean, with behaviour unchanged, so the code is easier to read and maintain.

In Mode1Activity, the settings object comes from mycontext.getSharedPreferences(PREFS_NAME, 0), and it then reads the saved PIC progress string. Later, leftview and rightview each get new RelativeLayout.LayoutParams(-1, -1) so they fill their stretched frames. The comment above the left view explains that -1 means MATCH_PARENT and that each picture fills its stretched frame. Both literals are the values of framework constants. MODE_PRIVATE is 0, and RelativeLayout.LayoutParams.MATCH_PARENT, inherited from ViewGroup.LayoutParams, is -1. Writing the names changes nothing at runtime. The preference file stays private and the views still fill their parents. I am not adding local aliases or a helper. The framework names are the clearest option, and MODE_PRIVATE is already in scope because the class extends Activity.

The comment can be trimmed to "Each picture fills its stretched frame" now that the constant speaks for itself. The same cleanup belongs in MainActivity and Mode2Activity for their getSharedPreferences calls. MainActivity's Toast duration of 1 should become Toast.LENGTH_LONG, which is also 1. Mode2Activity's hard-coded 480 in the drop animations should use its DEFAULT_SCREEN_HEIGHT constant, so I need to confirm that constant equals 480. Because nothing should change in behaviour, a test only needs to check that saved progress still loads and that both pictures still fill their frames.